The live programme list in this fragment gets into a bad state once the schedule has loaded more than once, for example after logging in triggers a refetch. The day-by-day schedule handed to the program handler keeps growing with duplicate days instead of reflecting only the latest response. A day that comes back with no program list can also crash the page. Each response should replace the previous schedule cleanly, and empty days should be tolerated.

On each successful response the code walks `liveProgramListReciver.programListItems`, fills `allProgramList` with per-day maps, and then passes that list to `programGetHandle.getProgram`. Nothing clears `allProgramList` first. The existing comment admits that when a handler is set, each response appends another set of maps. The appointment flags are recomputed per response and the data is refetched on login, so repeated responses are expected. The handler would then see stale days from the earlier response mixed with the new ones. I plan to clear `allProgramList` right before the loop that builds it, after `choooseMiddle()`. Then every response starts from empty and the handler gets one map per day. I prefer this to deduplicating in the handler or resetting in the else branch, because the build site is where the list is filled. I'll also rewrite the comment so it describes the new behaviour.

Separately, both the per-fragment loop and the later flattening into `list` for `VideoLiveDetailActivity.setPrograms` dereference `programWeekItem.programList` without a check. A day with a null list would throw. I'll guard the inner loop condition and the `addAll` call so such days are simply skipped. A test should pin two things down. Delivering the same response twice must pass the handler exactly one map per day, not double. A response containing a day with a null `programList` must still complete and populate the other days.